The Hilt modules for our view models, SingleCollaboratorCellEditorBottomSheetViewModel among them, put their entries into the map with only a lazy class key. The view-model factory may not pick them up, so requesting them through Hilt could fail. Every @HiltViewModel class needs to be registered where Hilt's view-model factory looks, so injection keeps working.

Today the binds module maps SingleCollaboratorCellEditorBottomSheetViewModel to ViewModel using @IntoMap and @LazyClassKey. The key module's provide() method contributes a boolean under the same @LazyClassKey. Neither binding carries the qualifiers that Hilt's internal lifecycle code probably uses to find the view-model map and the key set. Without them, these entries most likely land in an unqualified map that the factory never reads. I plan to keep the lazy class keys and add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide(). The other option, switching to a different key type, would touch more than this problem needs.

The same fix is needed in every _HiltModules class, including CalendarWeekViewModel, InboxPageElementViewModel, TableViewSwitcherViewModel and the rest. In some of those classes the binds and key modules come in the opposite order. That is fine, since the qualifier, not the position, is what matters. A test should build the Hilt graph and get each view model through the Hilt factory, then check that its key appears in the qualified key set.